The resource shop settings no longer pick up values from the client app config. The heart refill price, streak shield price, maximum hearts and gem streak milestones always end up at their built-in defaults, or fail to build, because the config object now names these fields differently. The shop should read the current config fields again, so that prices, heart cap and milestone rewards set remotely take effect. Missing or non-positive values should still fall back to the defaults.

The builder reads four values from ClientAppConfig: heartRefillPrice, streakShieldPrice, maxHearts and streakMilestones. Each one goes through a null check and, for the integers, a greater-than-zero check, and otherwise keeps a default of 500, 2000, 5 or DEFAULT_STREAK_MILESTONES. The config type now probably exposes these under prefixed names: shopHeartRefill, shopStreakShield, heartsMaxHearts and gemsStreakMilestones. So the old references no longer line up with what the config carries. I'll point each read at the new field and leave the fallback logic alone. A compatibility layer that checks old names too isn't worth it if the old fields are gone from the type. I should still confirm that against the ClientAppConfig definition and look for other readers of the old names.

The milestone parsing stays as it is. It iterates the raw map, casts keys to String and values to Number, and truncates fractional rewards. Its documented throwing behaviour for non-String keys, non-Number values and null values is unchanged by a rename, so I won't touch it here. Tests should build a config with each new field set and check the values carry through. They should also cover null and zero or negative values falling back to the defaults, a null config giving all defaults, and a milestones map under gemsStreakMilestones being parsed, with only positive days and positive rewards kept.